The featured category images are fetched from an address written into the code, so they can't be pointed at another image server without editing and rebuilding. Their base address should come from a configurable setting, as the API and face-search endpoints already do.

Today getRemoteImgPath in RemoteCategoryNameListHolder builds a fixed absolute URL. It takes collection/featured, then the gender key (a null gender falls back to MALE), then the type, and ends in a last segment of "en" whatever the locale. Only the host part is the problem. The rest of the path shape has to stay exactly as it is, including the MALE fallback and the "en" ending. The local asset path from getImgPath is separate and stays untouched.

This model has no Context, so calling getString here is awkward. Instead I'll read a process-wide imageHost from the new CelebLookAlikeApp object, which gets filled at start-up from the admcla_image_host string. The setting must carry its own trailing slash, because the path joins straight onto it. If start-up hasn't set it yet, the value is an empty string and the result is a relative, broken URI. So I still need to check where and when it gets assigned. A test should set imageHost, call getRemoteImgPath with null and with each gender, and assert the exact URI, including the "en" segment.